The login screen's data binding class no longer matches the code around it, so the login screen cannot be built. It still refers to helpers and packages that are not where it expects them. It also asks the login view model and the click handler for properties under names they do not have.

I want the binding wired to what actually exists. The username and password fields should report edits, and the show-password checkbox should drive the password field. The register and forgot-password links should hide the keyboard and then navigate. Without this the login screen cannot be used at all.

Right now the binding imports CheckBoxBindingAdapter from an `adapter` package, BindingAdapters from `bindingadapter`, and KeyboardUtils from `unnamed`. It reads `rememberListener` from the click handler and `statusVisibility`, `showPassword` and `rememberVisibility` from the view model. It calls `nav(fragment.fragment)` as a plain function.

The fragment's LoginActionsHolder exposes `checkedChangeListener` and a `fragment` property, not `rememberListener`. The fragment itself sets `mViewModel.passwordVisible`, which tells me `passwordVisible` is the observable the checkbox state belongs to. So the binding is out of step on names, not on behaviour, and the fix is to point each read at the real member. I'll keep the dirty-flag logic and the `updateRegistration` slots as they are.

For the view model, I map the three observables to `userNameVisibility`, `passwordVisible` and `passwordVisibility`, keeping the same registration indices 1, 3 and 4. That way the existing dirty masks (0xC2, 0xC8, 0xD0) still gate the right reads. I'm deliberately keeping the old local variable names such as `viewModelRememberVisibilityObservableInt` so the rest of executeBindings doesn't churn, even though they now read oddly. The checkbox adapter moves to the `binding` package.

For the text watchers, there is no standalone BindingAdapters to call. So I alias the framework's TextViewBindingAdapter, the same alias the MeFragmentBinding2 file now uses. I call its five-argument `setTextWatcher` with null before, on and after callbacks, passing the field listener last. That slot is an InverseBindingListener, so I still need to confirm that `firstFieldWatcher` and `secondFieldWatcher` are built as InverseBindingListener and not as a TextWatcher. If they aren't, this won't type-check.

The framework adapter also tracks the previous watcher per view, so repeated rebinds replace rather than stack watchers. Adding watchers by hand in this class would lose that, which is why I prefer the framework adapter.

For navigation, I switch to `fragment.fragment.nav()` as an extension, matching the call style MeFragmentBinding2 uses for `nav()`, and to `activity.hideKeyboard()` from `unnamed`. One edge case is that `fragment.activity` is nullable. Whether `hideKeyboard` takes a nullable receiver still needs a look; if it doesn't, a detached fragment would need a safe call. The click branches keep their null check on `mClickHandler`, so taps before the handler is set still do nothing. The keyboard is still hidden before `navigateAction` runs, as the comment intends.

Beyond this class, the fragment must set the view model and handler through the binding's setters, and the holder must expose `fragment`. The fragment-side edits cover both, and the view model needs the renamed observables. The same mismatch pattern appears in the Me screen binding, which is being aligned the same way.

A test should pin down four things:
- The checkbox gets the holder's `checkedChangeListener` only when a full rebind or handler change is pending.
- Toggling `passwordVisible` rebinds the password-related view.
- The two fields notify their listeners after text changes.
- Clicking register or forgot-password with a handler set navigates to `action_loginFragment_to_registerFrgment` or `action_loginFragment_to_quenMatKhauFrgment` respectively, while with no handler nothing happens.